When an event stats model is serialized to JSON, the total sales amount and the total sales minus fee amount end up under each other's keys. The written JSON should carry each value under its own key so that saved or forwarded stats, and round trips, report the right totals.

In the type adapter's write method, the long that is written just before the "txt_total_org" name comes from getTotalSalesInCentsMinusFee. The long written a bit later, before "txt_total_qty_pending", comes from getTotalSalesInCents. Going by the field order, those two getters are probably attached to the wrong names, so the two amounts are swapped in the JSON output. Each fee-inclusive total lands where the fee-exclusive one is expected, and the other way round. I still need to confirm this against the key names and against the read method. The read method probably maps the keys correctly, which would mean serializing and then parsing silently swaps the two values.

The smallest fix is to swap the two getter calls in write and leave the key names untouched. The keys are the wire contract, so changing them would break the existing consumers that rely on them. I should also check that the read side pairs the same keys with the same builder setters. A test should build a model with clearly different totals, serialize it, check the value under each key, and check that parsing it back returns the same two totals.